Removing a watched device in GattClientService can hang the service. A watch callback can be holding the client's configuration lock while it waits for the client list. Removal must no longer deadlock, and the list must still never contain a closed client.

Right now removeConnectWatchClient finds the matching ConnectWatchClient while it holds mConnectWatchClientListLock. Still under that lock, it calls disconnect() and close() and only then removes the client from mConnectWatchClientList. Disconnecting takes the client's configuration lock. A watch callback that already holds that configuration lock and then asks for the list lock gets the opposite lock order. Both threads wait on each other and the service stalls.

My fix keeps the lookup and the removal inside the synchronized block. I move the declaration of target above the block so it is still in scope afterwards. Once the lock is released, I call disconnect() and close() only if a client was found. Because the client leaves the list before it is closed, the list still never holds a closed client, which is what the old order was protecting. If no device matches, target stays null and the call to remove(target) should simply do nothing. That is worth confirming for the list type in use.

A test should run a removal while a callback holds the configuration lock and waits on the list. Both should finish. The test should also check that the client is gone from the list and has been disconnected and closed.